The shared adapter base class's per-item binding hook is being renamed as part of a helper naming cleanup. This rank-detail adapter still overrides and documents the old name. It needs to follow the rename so its rows keep showing book and author names and the project keeps compiling.

Today this adapter overrides `bindData(ViewDataBinding, BookRankDetailInfo)` from `BaseAdapter2`. It casts the binding to `BookRankDetailItemBinding` and fills `bookName` and `authorName`. The Javadoc on `getItemViewType` explains that the position is recorded there because the bind hook gets no position. It relies on `getItemViewType` being called for the same row just before the bind. Other adapters are moving to the `bindItem` name in the same sweep, and the base class probably changes with them.

The override carries `@Override`, so a stale name would fail to compile rather than silently stop binding rows. I rename the method and update both mentions in that comment, leaving the body and the ordering assumption as they are. This override never calls super, unlike most siblings, and I keep it that way. Other callers or comments that still say `bindData` need a look. A test should confirm that a row still shows the book and author names after the rename.